When a bill typed on the bill_payment route reaches the payment sheet, the user sees the amount (12300) but has no way to see the fee charged for the chosen payment option. Tapping the chosen option's summary should open its details and show the fee (1000), so users know what they pay before confirming.

Today the charity/bill flow in CharityPaymentTest goes from bill_proceed straight to the payment sheet, checks that 12300 is shown, and pays. The toman balance ends at 186_700. Nothing on the sheet reveals the fee for the selected option, so the user cannot tell that part of the debit is a fee. The sheet needs a tappable header for the chosen option, probably tagged payment_header_label, whose summary expands into details that include the fee.

I am putting the fee behind the summary rather than always showing it, to keep the sheet compact. The header may render after the sheet opens, so the test waits for payment_header_label before tapping it. It then asserts that 1000 appears. The existing pay() step and the balance check should stay unchanged, which proves that expanding the details does not change the payment. The sheet code elsewhere needs the header view, expand handling and fee text. The class doc comment should also mention that the option summary shows the fee.